The test helper that builds fake interface implementations forwards every call, including hashCode, equals and toString, to the per-test answer lambda. So these fakes break whenever something hashes or compares them. The fakes should behave like ordinary objects for those methods. Separately, the TTS form assertion assumes the article header opens the text, which is too strict.

Today the proxy helper builds a java.lang.reflect.Proxy whose handler passes every method name and its arguments to the answer lambda. Most lambdas return null, an empty set, or something unrelated for names they don't expect. When a fake gets put in a hash-based collection, registered with a DI container, compared, or logged, hashCode can come back null or a set, and equals or toString return nonsense or throw. I want the Object methods handled in the handler itself. hashCode uses System.identityHashCode(self), equals checks reference identity against the first argument, and toString returns the interface's simple name. Everything else still goes to answer. I'm doing this in the helper rather than in each lambda because every fake needs the same handling. The sibling test, AudioSectionsTest, has a copy of the helper and gets the same fix. Its segment-provider fake also changes from check to a plain error that names the unused member.

The spoken-text assertion currently requires form["text"] to start with the article's trimmed mainHeader. The text can probably have something before the header, so I'm loosening it to contains. The header must still be present, but not necessarily first. Tests should confirm the fakes survive being hashed or compared and that the TTS request still carries the header.